The home screen no longer builds against the rest of the project. Its layout's data-binding variables have been renamed to screen-specific names. The list adapters, the sample header adapter and the grid pager now expose their callbacks and counters as properties rather than setter methods. The file-existence helpers and the app view-model provider are reached differently too. The home fragment needs to be brought in line with all of this so that it compiles and binds correctly. Its behaviour must stay exactly as it is: click routing, download checks, counts and album handling.

Today the fragment's getDataBindingConfig binds the layout to BR.viewModel, BR.click, BR.exampleAdapter, BR.draftFLowAdapter and BR.draftCloundAdapter. It wires each adapter through calls such as setClick, setClickChild and setClickItem. It updates the header counters with setSampleNumber, setCloudNumber and setMyWorkNumber. It checks files with free functions, fileExists(path) and fileNotExists(path). It reads appViewModelProvider as a property and reads selectClick off the GridViewPager. The layout variables have been renamed, and these collaborators now expose a different surface, so every one of those call sites is out of step.

The layout variables are now homeVm, homeClick, exampleListAdapter, homeDraftFlowListAdapter and homeFlowCloudListAdapter. The generated BR class is probably shared across screens, so generic names like viewModel and click are easy to collide on. The copy-cloud activity is moving the same way, to copyVm and copyDraftFlowAdapter. I keep the same objects bound under the new ids: the ClickProxy instance, the three adapters, and the same addChildClickViewIds registrations for iv_more_function and tv_reload, so child taps still reach clickChildWorksItem and clickCloudItem.

On the adapters, click, clickChild and clickItem are now assignable properties, so I assign them directly instead of calling setters. HomeSampleAdapter's sampleNumber, cloudNumber and myWorkNumber are assigned too. I could write small setter shims in the adapters to keep the old call shape. That would only keep two spellings of the same thing alive, so plain assignment is cleaner. clickExampleItem currently relies on inference for its lambda type. Assigning it to a typed property is clearer with an explicit (CategoryInfo, Int) -> Unit return type, so a future change to the lambda body cannot silently change what is assigned.

fileExists and fileNotExists are now extensions on String, so I call them on the path receiver. That affects the download-success check in the cloud-item flow, the fileNotExists check before downLoadZip in the example-item flow, and both branches of isDownload. The order in isDownload does not change: the template path is checked first and downPath is the fallback. The null guards on templatePath and downPath stay where they are. appViewModelProvider becomes a getter call. The album result reads the selected click through getSelectClick(), which still goes through the same nullable get() on the ObservableField, so a missing pager still yields null in the Pair.

I have to keep the edge behaviour identical. The delete paths decrement cloudNumber and myWorkNumber through the same expressions with !!. I only change the assignment form, not the logic. The cloud list is still posted reversed through asReversed() after cloudNumber is set. The draft list still returns early in the branch it does today. The other screens touched by the same renames also need updating, for example the copy-cloud activity's dialog callbacks and isCancelCloud() call. I should also check that no other fragment still refers to the old BR ids or the old setter names.

A test should bind the home layout and confirm that each adapter is attached under its new variable and is non-null. It should confirm that tapping an example item, a draft item, iv_more_function and tv_reload reaches the expected handler. It should also pin isDownload: true when the template path exists, true when only downPath exists, false when neither does. Finally, after a cloud or draft delete, it should confirm that the header counters drop by one.